Toast calls across the app pass bare integers, 0 or 1, as the duration argument to AppUtil.showToast. A reader cannot tell what those numbers mean, and they can drift from the platform's meaning. The calls should name the standard Android toast durations, with no change to how long any message shows.

In LevelLightFragment, the brightness-control failure path shows a toast through AppUtil.showToast. Code 12022 shows the error string on its own. Every other code wraps it in R.string.control_failed. Both calls pass 0 as the duration. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the named constants keeps behaviour the same and makes the intent readable. I import android.widget.Toast and use LENGTH_SHORT in both branches. The 12022 split stays as it is.

I use the framework constants rather than new constants in AppUtil, because callers already think in Toast terms and it keeps them tied to the platform values. The same sweep has to reach every caller that passes a literal. That means the other fragments and activities, where 1 becomes LENGTH_LONG. I still need to check that AppUtil.showToast passes the value straight through to Toast. There is nothing new to test beyond existing toast durations staying the same.